The field and local variable names in EverydayPoemUtils make the code harder to read than it needs to be. The two SimpleDateFormat fields are called sdf and sdf2, which says nothing about which pattern each holds, and the element that supplies a poem's text is held in a variable with a misspelled name, chield, in two parsing methods. I want these renamed so a reader can tell from the name what each one is for, with no change at all in how poems are parsed, looked up or labelled.

Right now the constructor builds two formatters. sdf2 uses "yyyy/MM/dd" and ends up in poem.setDateName. sdf uses "M-d" and produces the key passed to lunarTW.getNames or lunar.getNames when picking a poem from the map. Nothing in the names hints at which is which, so at each call site the reader has to go back to the constructor. The comment near setDateName already describes the yyyy/MM/dd form, which shows the purpose is known but isn't captured in the name. Calling them dateNameFormat and monthDayFormat ties each field to its job: one for the date name, one for the month-day lookup key.

In both XML parsing loops, the first "c" child of each node is cast to Element and stored as chield before getTextContent is read. That looks like a typo for "child", and even spelled correctly it wouldn't say which child. contentElement fits, since its only use is to supply the content string passed to the EverydayPoem constructor. I'm keeping the name the same in both loops so the near-duplicate code still reads as parallel.

I considered going further: pulling the two parsing loops into one helper, or giving each call its own formatter because of the thread-safety note about SimpleDateFormat. Either of those would change structure or behaviour, and this task is only about naming, so I'm leaving them alone. Both fields stay private, so renaming them can't break code outside this class. Still, I'll search the project for any reflective or textual references to sdf or sdf2 before assuming that. The chield variables are local, so renaming them is purely internal. The branch on Commons.language, the null-to-empty-string handling for festName, and setLunarName don't change.

The renames are mechanical, so the test should just confirm nothing moved. Parse the poem XML and check that each poem's content equals the text of its first "c" child. For a fixed date in each language branch, check that the date name is formatted as yyyy/MM/dd (for example "2020/03/07") and that the poem chosen through the M-d key matches what it was before the rename.